DeleteAllJob calls a delete-all operation directly on the payments repository. Its result is meant to come from the payments service's continuation-based confirmation call instead. The job should also be a plain suspend function value, so callers can pass it around like the other repository jobs.

Right now DeleteAllJob has a suspend operator invoke. It reads dataSource.repository into a PaymentsDependencies-typed local on every call and returns repository.deleteAll(items). The job is not a function type, so anything that expects a suspend () -> Any? cannot take it directly. Its result should instead come from the payments service's confirmPaymentsContinuation, an extension on PaymentsDependencies that takes a list of strings.

I am making the class implement suspend () -> Any? and overriding invoke, which keeps the same call shape for current callers. The repository is still read from the wrapper on each call, not cached in the job. I use an explicit cast to PaymentsDependencies rather than relying on the declared type. The cast cannot fail, since the old code assigned dataSource.repository to a PaymentsDependencies local without one, so its declared type already rules out a wrong repository. The items are Collection<*>, so I map each one to toString() to get the list of strings. A null element becomes the string "null", which is worth a look.

The sibling jobs get the same treatment with their own continuation calls. A test should pin down three things: the string list passed through, the result returned unchanged, and that the repository is re-read from the wrapper on each invoke.